The connection test that pings two imported tunnels is flaky. It waits only for the "Пинг: нет ответа" result and then expects the " мс" result to be on screen too. Because the two pings run concurrently, the successful one may not have finished yet. The test should pass whichever ping completes first.

The test imports one config pointing at a live listener and one at a closed port, then clicks "Пинг (2)". Its `awaitUntil` polls only until some node contains "Пинг: нет ответа". Then `app.shows(" мс", "Пинг: нет ответа")` asserts that both texts are present. The two pings run at once, so the failed one can resolve before the successful one reports its latency in ms. When that happens, `shows` fails on " мс" even though the app behaves correctly. The wait is tied to one result when it should cover both.

I'll put the two expected substrings in a single list, `results`. The `awaitUntil` condition becomes: every entry has at least one matching node. The final `shows` then uses the same list, so the wait and the assertion cannot drift apart. Waiting on " мс" alone would just flip the race the other way, so both must be awaited. A short comment should say why order doesn't matter. The section after it, which checks that a second request during a running check does nothing, stays as it is.